Several data-binding classes in the checkout and seller screens name their parameters and locals with a capital letter, such as Handler, Form, Model and Address. That breaks Java naming convention and reads as if they were types. In the guest checkout binding, rename these to lowerCamelCase to match the other binding classes being tidied the same way. Behaviour, signatures and observable registration must not change.

In GuestFragmentBinding, setHandler takes a parameter called Handler and assigns it to mHandler. setForm takes Form, passes it to updateRegistration(0, Form) and stores it in mForm. The private onChangeForm also takes a parameter named Form. The comments already describe what these methods do: handler clicks read the field at click time, and form replacement sets bit 0 so all fields are rebound. The capitalised names are the only oddity. They look like type names and differ from the lowerCamelCase used in the rest of the codebase. The same pattern shows up in the sibling bindings, such as BecomeSellerBinding, CategoryListBinding and AddressItemBinding, so I'm fixing this one in step with them.

The fix is a plain rename of each parameter to handler and form. The fields here are prefixed mHandler and mForm, so the new parameter names don't shadow anything and the assignments stay unambiguous. That matters because BecomeSellerBinding uses unprefixed fields and needs this. Every reference inside these method bodies has to be renamed too, so that nothing still points at the old names and fails to compile. Parameter names aren't part of the Java signature, so callers, setVariable and the dirty-flag logic are untouched. There's no behaviour to test. A compile and the existing binding tests should pass unchanged, and a quick check that the form is still registered under local id 0 is enough.